The connect-and-cast test drives playback only through the session manager: it casts the stream, pauses through the media control, and opens the device picker through a test helper. It never goes through the cast controls screen a user actually sees. If that screen's play/pause button or its cast button stops working, the test still passes. The test should follow the real user path instead: show the cast controls after a successful launch, pause from the controls' button, and reach the disconnect dialog from the controls' cast button.

Right now the test connects to the fake TV and calls castMedia with a null launch listener. It then pauses by calling castManager.getMediaControl().pause(null) and gets the connected-device dialog from openPicker(). That checks the receiver side: the URL is rewritten from dw=7200 to dw=60, and the state moves from PLAYING to PAUSED. But none of the app's own cast UI runs. In the app, StreamResponseListener starts the cast, PlayerFragment.showCastFragment brings up CastControlsFragment, and a launch listener probably attaches the controls to the session once the load succeeds. The test skips all of that.

I'll build a CastControlsFragment, give it the session manager with setSessionManager and null content with setContent, and add it to the host activity's android.R.id.content with commitNow so its view exists before anything runs. In castMedia's onSuccess I'll do what I believe CastLaunchListener does: setSuppressProgress(true), then attachToSession() and setupPlayback(). onError can stay empty, because awaitLoaded and the state assertions will fail anyway if the launch goes wrong. I'll check the ordering inside onSuccess against the real listener. Pausing becomes a click on R.id.play_yupp. Opening the picker becomes a click on R.id.media_route_button, followed by settle(200), and then the dialog is read from the DialogFragment tagged "overlay_fragment". That tag needs to match what the route button really uses.

What the test must pin down: the controls' play button actually pauses the TV, and the controls' route button opens a dialog whose R.id.button2 disconnects. After that click, isConnected() should be false. I need to import CastControlsFragment, and DialogFragment if the file doesn't already have it.